How a new install gets attributed is not pinned down anywhere. The app has a Branch referral payload and a Google Play install referrer, and it turns them into the campaign, source and medium that are reported at login. Nothing checks that a clicked Branch link wins over the Play referrer, that an unclicked Branch payload falls through, or how the different Play referrer shapes are labelled. A quiet change there would mislabel paid installs. We want the expected attribution for each known payload shape written down and checked, so that a regression fails loudly.

The login flow probably builds its referrer info from two stored strings: the Branch payload under BRANCH_REFERRAL_PAYLOAD and the Play referrer under GOOGLE_PLAY_REFERRAL_PAYLOAD. The result goes out as JSON with utmCampaign, utmSource and utmMedium. I still need to look at how the builder on LoginController is reached. The test calls it on getInstance(), so it has to be callable from the test's package.

The rules I want to pin are these. A Branch payload counts only when +clicked_branch_link is true. If it carries utter_group_id and ~feature is "paid advertising", the campaign is the group id, the source is Facebook Ads and the medium is ~channel, and the Play referrer is ignored. A clicked link with no group id and no feature gives ~campaign, Branch and ~channel. An unclicked payload falls through to Play, even when it has a group id. On the Play side, a campaignid referrer whose ampersands are still percent-encoded must still yield campaign 42, Google Ads and UAC. For utm referrers, utm_medium decides the source. "paid advertising", which arrives as %20-encoded text, maps to Facebook Ads and "marketing" maps to Branch, and in both cases the medium becomes utm_source, not utm_medium. A pcampaignid value split by pipes gives Google Ads, with the middle segment as the medium and no campaign. An organic google-play referrer passes through unchanged.

I'll run every case through one helper. It writes both preferences and serialises the result with JsonUtils. That way a single test method covers the whole precedence table, and each case shows its inputs next to its expected JSON. Comparing whole JSON strings is stricter than checking fields one by one. It fixes the key order (campaign, source, medium) and that a missing campaign is left out, not written as null or empty. That matches how the builder and JsonUtils behave today. Empty strings stand for an absent payload.

Because the helper overwrites both preferences on every call, the cases don't leak into each other. The earlier tests in this class should not depend on these keys, but I should check that whatever cleanup the class does still runs cleanly after this method.